In the profile-editing screen, the code that handles a picked profile image and resolves its file path uses local variable names that say nothing about what they hold: `mystring`, `file2` and `yu`. This makes the upload and path-lookup logic harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

When `onActivityResult` gets `RESULT_OK` for `SELECT_PICTURE`, it builds a `File` from `getRealPathFromURI`. It stores `file.toString()` in `mystring` and checks that string for the ".gif", ".jpg", ".png" or ".jpeg" substrings. It then wraps the path in a `Uri` called `file2` and passes that to `storageRef.putFile`. Inside `getRealPathFromURI`, the column value read from the cursor sits in `yu`, and the method falls back to `contentUri.getPath()` when that value is null. None of these names tells a reader what the variable holds. I'm renaming them to `filePath`, `fileUri` and `path`.

This is a rename only. I'm keeping the extension check, the toast text, the `column_index >= 0` guard, the cursor close and the null fallback as they are. I'll leave alone other oddities the code suggests, such as the redundant `new File(file.toString())` and the substring-based extension test, so the change stays behaviour-neutral. All three variables are method-local, so nothing outside these methods needs to change. A test mostly needs the file to compile and the picker flow to still reject an unsupported extension and upload a .png as before.